The hunt-state class in the Gartavia hunter plugin is hard to read and review. Its injected tile-object cache is called "session", though the rest of the plugin treats that object as a tracker. Its public list of IDs is named as if it held supply item IDs, which it probably does not. The decrypt helper and the static setup use throwaway names like "s", "s2", "instance", "array" and "array2". Names across the plugin should say what each thing is and agree with each other. Behaviour must stay exactly the same.

The class holds a public constant for the hunter's name key, a list of Integer IDs and a list of trap WorldPoints, all filled in a static initializer from lookup tables. It also holds an injected TileObjectCache that the stage-resolution method queries for the current group, condition and stage, plus a private DES helper, decryptDes. None of this is broken. The trouble is that the names mislead or tell nothing, and they pull against names used elsewhere in the plugin.

The worst name is the public list SUPPLY_ITEM_IDS. Because it is public and static, other code reads it, and its name sets how that code is understood. From how the plugin uses it, the IDs look like object IDs that mark where the hunt starts, not inventory supplies. I am fairly sure of that, but I will check every reference before I rename it to START_OBJECT_IDS. If any caller really matches it against inventory items, the new name would be just as wrong, and I would have to rethink it. The renamed constant also has to be updated at every use site, or the project will not compile. That is the main follow-on work.

The injected field is the second problem. Here it is "session". I am renaming FindGartaviaTask at the same time. There, the same TileObjectCache is injected as "services", and "tracker" is taken by its SupplyCheckTask. In that task I am renaming the SupplyCheckTask to supplyTask, the hunt state from spots to hunterState, and the cache to tracker. Using "tracker" for the cache in both classes means one name for one concept. I could have picked something like "objectCache", which is closer to the type name. But "tracker" matches how the object behaves: it follows the current group, condition and stage over time. It is also the name the other class now uses, so I am keeping it. Because the field is injected, renaming it does not change wiring.

In decryptDes I am renaming the parameters to encoded and key, and the locals to keySpec and cipher. This follows the same names I am giving decryptWithKey in FindGartaviaTask and the XOR decoder in SupplyCheckTask. I am keeping the method's signature, order and logic as they are, including the lookup-table indices it reads. I am not touching the encoded string tables. In the static initializer I am renaming the two temporary arrays to startObjectIds and trapPoints, so each is named for the constant it fills. The lookupInts indices, the assignment order, the array sizes and the Arrays.asList wrapping all stay the same.

Edge cases are few, since nothing runs differently. One risk is a text rename touching a second "session" or "array" that means something else. Another is a reflective or string-based reference to SUPPLY_ITEM_IDS that the compiler would not catch. Both need a search before I call this done. The call to getCurrentCondition whose result is thrown away also stays as it is. The rename only changes which field it is called on.

For tests, the key points are sameness. The ID list should hold the same five values in the same order as before. TRAP_POINTS should hold the same nine points in the same order, all on plane lookupInts[0]. decryptDes should return the same output for the same input. The stage-resolution method should return the same GartaviaState for a given tracker group and stage. A build that compiles cleanly across all changed files is the first check.